Screens draw text and spacers through helpers with inconsistent names. The Telegram confirmation card uses `Text.render` and `Spacer.place`, while other screens also use `Spacer.spacer`. I want one consistent text and spacer call across all screens. Output must look identical, and readers should not have to track several aliases.

Right now the Telegram-confirmation `PrimaryAction` block draws its prompt with `Text.render` and its 16 and 10 gaps with `Spacer.place`. The Subscription, order-status and VpnScreens code mixes `Text.render`, `Spacer.place` and `Spacer.spacer` for the same job. Nothing is broken, but it is hard to tell whether these are one helper or several. I'm settling on `TextKt.Text` for text and `Spacers.spacer` for spacers everywhere, and I'm not keeping the old names as wrappers, because a second alias is the confusion I want gone.

In `PrimaryAction` I only swap the callee names. The argument lists, the `131058` mask, the modifiers built from `Dimens.empty`, the button calls and the `skipToGroupEnd` branch all stay the same. The other screens change the same way. The remaining files and any last callers of `Text`/`Spacer` still need a grep. A test should confirm that the confirmation card renders the same text and gaps, and that a skipped recomposition still calls only `skipToGroupEnd`.